Each dialog fragment in the cards dialogs package finds its host-activity listener on its own: it checks in onAttach whether the activity implements the listener interface, keeps it in a public field, and clears it in onDetach. This identical block is copied across InputDialogFragment, ChoiceDialogFragment and the card state/status dialogs. It should live in one place, so the dialogs stay consistent and new ones do not repeat it. Behaviour must not change.

Today InputDialogFragment extends DialogFragment directly and has a public InputListener listener field. onAttach sets that field when the context is an InputListener, and onDetach sets it back to null. The click handler in onCreateDialog then reads the field before it delivers the confirmed text. The choice and card-state dialogs carry the same three pieces with only the interface type changed. I am pulling this into a generic base class that takes the listener's Class in its constructor. The base uses isInstance and cast instead of instanceof, because a type parameter cannot be checked at runtime. I keep the field public and named listener, so onCreateDialog and any outside code that sets or reads it still compile unchanged. InputDialogFragment gets a public no-argument constructor that passes InputListener.class, which the fragment manager needs in order to recreate the fragment.

The edge cases stay as they are: if the host does not implement the interface, listener stays null and the existing null check keeps the dialog silent, and after detach the field is null again. The now-unused Context and DialogFragment imports go away. Other files that use these dialogs probably need no changes, though that is worth checking. A test should pin down three things. An implementing activity receives the confirmed text. A non-implementing activity gets no callback and no crash. The listener is null after detach.